In BookChatter's loop that pulls book names out of an author's page listing, the local variables `pre1`, `endIx1` and `endIx2` say nothing about what they hold. They make the parsing hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

The loop walks `contents` line by line. For each line that starts with the list-item link prefix built from `authorName`, it skips one character past that prefix. It then finds the next '/' and the next '"' and takes the substring up to the smaller of the two as the book name. The logic is short, but `pre1`, `endIx1` and `endIx2` force a reader to reverse-engineer their roles, and the comment above refers to them only indirectly. I want the names to carry that meaning: `linkPrefix` for the matched prefix, and `slashIx` and `quoteIx` for the two delimiter positions. Then the `Math.min` call reads as "whichever delimiter comes first".

This is a rename only. The prefix string, the +1 offset, the indexOf calls and the substring bounds all stay as they are. The variables are local to the loop body, so nothing else in the file or project needs updating. The existing comment still describes the logic correctly under the new names, including the case where a delimiter is missing and indexOf returns -1. Handling that case is separate work. Any test should simply confirm that parsed book names are unchanged for a representative page.